In the device-ID fallback that builds an emulator identifier, the local buffer is named `ID`, all capitals. That reads like a constant and sits awkwardly next to the `id` string it fills. Rename it to a normal camel-case local name so the code is easier to read, with no change in behaviour.

When `id` is null or empty, the code builds a fallback identifier in a StringBuffer called `ID`. It starts with "EMULATOR" and appends characters chosen at random from "1234567890abcdefghijklmnopqrstuvw". Only the first 30 characters can ever be picked, because the index is taken `%30`. The buffer is then copied into `id` and stored in the "Joy" preferences under "ckid". The only real confusion is naming: `ID` and `id` differ only by case, and the all-caps form suggests a constant. I'll rename the local to `newId` at its declaration, at each append, and at the `toString()` assignment.

The variable is local to this block, so nothing elsewhere refers to it and no other file needs to change. I'm deliberately leaving the character-selection logic, the prefix and the preference key exactly as they are, so that existing stored IDs and the shape of new ones stay the same. A test only needs to confirm that a generated emulator ID still starts with "EMULATOR" and is saved and reused from the preferences.